The shared class called AnimationHolder3 has an unclear name that says nothing about what it does. It is used by the codec adapter factory, fragment animations, extractors, card views and a backup data module. It should be renamed to DeletedEntitiesRestoreAdapter everywhere so callers refer to it consistently.

Today createAdapter in DmCodecAdapterFactory works out the track type from the format's MIME type and logs it. It reads the static DEFAULT off AnimationHolder3 into a local that is never used, probably only for class initialization, as the data module does with Companion. It then builds an AnimationHolder3, sets first and second to two HandlerThreadFactory instances tagged with the track type and 0 or 1, and delegates createAdapter(config). The only problem is the type's name, which is referenced from many files.

I'm renaming the type at every reference and leaving the logic alone. That covers the DEFAULT read, the local declaration and the constructor call here, plus fields, parameters, return types and constructors elsewhere. Keeping the old name as a subclass or wrapper would leave two names for one thing, so I'll do a straight rename. The remaining files that aren't updated yet still need a look so the build compiles. A test should check that the codec adapter is still created with the callback factory on index 0 and the queueing factory on index 1.